If recording is stopped within half a second of being started, the delayed start still fires afterwards and the microphone begins recording with nobody left to stop it. Also, when starting the recorder fails, it is left allocated. Stopping early should cancel the pending start, and a failed start should free the recorder.

Right now startRecord posts a Runnable to handler with a 500 ms delay. That Runnable configures mediaRecorder, calls prepare() and start(), and only sets isRecording to true once start() succeeds. stopRecord checks isRecording && mediaRecorder != null. So a stop that arrives during the delay sees false, does nothing, and the posted start runs later, leaving an orphaned recording. The existing comment even documents this behaviour. The fix is to have stopRecord cancel the pending start with handler.removeCallbacksAndMessages(null) before the isRecording check. I probably don't need a flag or a stored Runnable reference if nothing else posts to this handler, but that still needs a look, because clearing with null would wipe any other posted work too.

In the catch path, isRecording stays false, so stopRecord never releases that recorder. I'll call release() there and null out mediaRecorder. The comments on both spots need rewording to match. A test should show that a stop within the delay prevents start() from ever being called, and that a failing prepare leaves mediaRecorder null.